Token requests to the OAuth endpoint should show up in the security log and in today's summary counts. That behaviour needs a test in the OAuth module. Today the helpers that render summaries and read today's per-type counts sit only in the logback tests, and other packages cannot reach them.

SecurityLogTest is package-private, and so are its static helpers. xml renders any XMLWritable through XMLWriterImpl into a string. today(type) matches the summary XML for SecurityLogSummary of LocalDate.now() and returns the infos, warnings and errors of that type. If there is no match, it returns zeros. I want a test in com.obvavik.oauth that reads the "authentication" counts before and after a failed and a good token request. That test has to call these helpers across packages. I could copy the regex and the XML rendering into the new test, but then the summary attribute format would be hard-coded in two places. So I make the class and both helpers public. Nothing about how they behave changes.

In the new test I can then check that infos and warnings each go up by one and errors stay the same. I can also check the last two lines of today's log file: a WARN for the anonymous failure, then an INFO "OAuth token created" for the member. The before/after difference is taken inside that one test, so counts left by other tests should not matter. This probably relies on both tests logging into the same configured location.